The login screen tests trigger the agreement checkbox and login button by calling their click handlers directly. They would still pass if a real tap could never reach those views. The tests should simulate a user's tap, so that unreachable or unresponsive controls fail the test.

Right now the wrong-password test calls TestBackend.click on img_check and login_in. That most likely fires the listener straight away and skips the touch path a finger would take. So a view that is disabled, hidden, covered or made non-clickable could go unnoticed. I'll use the shared TestViews tap helper instead, the same one the other screen tests are moving to. It probably dispatches a down/up touch sequence, so the view has to accept the tap itself.

The field setup, the waitFor on ShadowToast and the "账号或密码错误" assertion stay as they are. The test should still pin down two things: a real tap on the checkbox and then on the login button reaches the backend, and a bad password ends with that toast. If the checkbox fails to toggle under a real tap, the login would probably not go through and the test should catch it.